The EPG filter screen still uses the old shared fragmentManager field and the old analytics sending path. Other activities are moving to the current fragment-manager accessor and the analytics dispatcher. This screen should do the same, so that it builds and reports FILTER events consistently with the rest of the app.

EPGFilterActivity does two things the old way. It builds its EpgFilterAdapter from the inherited fragmentManager field. It sends the FILTER analytics event through ServiceLocator.getAnalytics().send(...). CatchupActivity and TalteTraActivity are switching to getFragmentMgr() and to ServiceLocator.getAnalyticsDispatcher().track(...). If this activity keeps the old field and call, it breaks when they go away, or it stays as the last outlier. So I switch the adapter construction to getFragmentMgr() and route the event through track().

The event itself is unchanged: AnalyticsEvent2.FILTER with the same content, position and leftContent. The guard also stays: it sends only when forCurrentItem is non-null and matches the current page index. I should check that getFragmentMgr() returns the same manager the field did, probably the support manager, because the adapter's page lifecycle depends on it. A test should confirm that FILTER is tracked once for the visible page and never for a null or off-screen page.